The message-dialog helper is reached under several names across the app: some screens call MessageBuilder.make, others MessageBuilder.build or MessageBuilder.buildMessage, all with the same context, two integer codes and message text. Anyone reading or adding a message call has to guess which name to use. We want one consistent entry point used everywhere so message calls read the same and are easy to find.

The Empties screen shows three messages through MessageBuilder.make. One is the refusal on Next when calculateEmpties returns false and LocationSettings.allowZeroEmpties is not 1. One is the amount-must-be-greater-than-zero message in the QR payment path. The last is the missing document-prefix message when RtDocumentPrinter.emptiesPrefix is null or empty. Other classes reach the same helper as build or buildMessage. Every call passes a context, two ints, and a string, then calls show(), so the names differ only in spelling. Renaming the call sites to a single create spelling is the narrowest way to unify them. I leave the arguments and the surrounding control flow alone, so each screen still shows the same text with the same codes.

The rename touches many files: OutletBalanceReport, OtpClickHandler, GroupClickHandler, CreditModeSelectListener, FormActionClickListener, DeviceRemapHandler, ActionTask, DispatchClickListener and others. MessageBuilder itself still needs a look. create has to exist with the same signature and return type as the old names, and I have to decide whether to drop the old names or keep them. A search for any remaining make, build or buildMessage callers should come back empty before I remove them. The build compiling is the main check. A test on the Empties Next path with allowZeroEmpties not 1 and nothing booked should confirm the LblText_Empties_not_taken message still appears.